Several doc comments in MemberResolver speak of "shown" code ("the only method shown", "the shown code", "every shown internal caller"), as if the reader saw only an excerpt. The comments should describe the class as a whole so readers can trust what they claim.

The class Javadoc currently justifies why no instance is needed by saying the only method shown is private. The comment on decodedStrings says the shown code only reads the array. The comment on loadClass says every shown internal caller passes 0 as the second key. Each statement is scoped to a partial view that a maintainer with the whole file does not have, so it is unclear whether the claim holds for the entire class. I want each comment to make a plain claim about the class. The class comment should rest on all state being static and private. The decodedStrings comment should say this class only reads the array. The loadClass comment should cover every internal caller.

Rewording alone is not enough, because the broadened claims have to be true. Before settling the wording, I still need to check that every static field really is private. I need to confirm that nothing in MemberResolver clears decodedStrings after resolution. I also need to confirm that every call to loadClass passes 0 as b. If any of these fails, I have to narrow that comment rather than overstate it. This is a documentation-only edit, so behaviour is unchanged and no test needs to pin anything down beyond the file still compiling.